The trouble-code screen tests start DtcActivity, FreezeFrameActivity and DatabaseActivity with Robolectric and never end them. A screen left behind may still be listening to the engine's events in the next test, so tests can interfere with each other. Screens opened in these tests should close along with the test, the same way the app shuts them down when the user leaves.

Right now three tests in TroubleCodesScreensTest call Robolectric.buildActivity(...).setup().get() directly. That gives us a resumed activity, but nobody keeps its controller, so the activity is never paused, stopped or destroyed. The shared test helpers now provide openScreen, which records each controller and idles the main looper after setup. They also provide closeScreens, which takes every recorded screen through pause, stop and destroy, and ObdRig.close now calls it. launchTab has moved to openScreen as well. That leaves these three direct buildActivity calls as the remaining way for a screen to escape teardown in this file. So the whole fix here is to route them through openScreen and import it.

I'm keeping the helper's default intent, because none of these tests pass one. The extra looper idle inside openScreen probably changes nothing for the assertions, since Robolectric would settle those posts before the assertions ran anyway. One thing still needs a look: the database test never calls rig.connectApp(). Its screen will only be closed if the rig's close runs in the @After for every test and not only for connected ones. I should confirm that, or call closeScreens in @After myself. A good check is that each test passes alone and in sequence, and that a destroyed screen from one test does not receive events in the next.